The range helpers in g_2 (coerce at least, at most and in, downTo, step, until) do not do the work themselves. The class extends i_2, forwards every call there, and hands back that hierarchy's own progression types, a_2 and c_2. The helpers should return the standard Kotlin IntProgression and IntRange and rely on the Kotlin standard library, so callers get the real types and the duplicate range code can go.

Today g_2 extends i_2 and each static method simply calls the same-named method on i_2. The int and long coerce methods b through g, plus h, i and j, all work this way, and h, i and j take or return the local a_2 and c_2 types. The methods add nothing, so the need is just to stop relying on a parallel implementation and its custom types. I want each helper to call the matching RangesKt function directly: coerceAtLeast, coerceAtMost, coerceIn, downTo, step and until. I also drop the superclass. I keep the wrapper signatures and names, because callers probably use g_2.b and the others, and renaming them all would be far more churn.

The signatures of h, i and j change to IntProgression and IntRange, so every caller that expects a_2 or c_2 needs a look and an update. The lazy helper h_2 in package e goes the same way, returning kotlin.Lazy from a Function0. Edge cases stay with the standard library. coerceIn throws when min exceeds max, step rejects steps that are not positive, and until with end at or below start gives an empty range. Tests should pin these down, along with the boundary values of each coerce method.